The shared pick-list screen and its tests still use odd, leftover names. The view ids carry an "areade" prefix, and the mock server state is keyed as "deAccounts", "deAccountDefaults" and "bcAddresses". Test doc comments also refer to opaque codes such as J1–J4 or E12–E15. Please rename these so they plainly say what they are, and keep every test passing.

BasePickListActivity inflates areade_pick_list_activity and looks up lv_areade_pick, tv_areade_pick_confirm and tv_areade_pick_empty. Every list picker in the app reuses that base: areas, tags, posters, favourites folders, interview notices. So the "areade" prefix is misleading, and the tests that drive those screens repeat it. In this test file, the full-time steps pick two tags and then confirm, and the edit flow picks the second area row. Both reach the list through those ids, and the tag pick also reaches the confirm button through them. The class comment also lists J1, J2, J2b, J3 and J4, which mean nothing to a reader.

I'm renaming the layout to recruit_pick_list_activity and the ids to lv_pick, tv_pick_confirm and tv_pick_empty. Then I update the base activity and every test reference together, because a stale id would simply fail to compile. The layout XML and any other screen that finds these ids still need a look. I'm also renaming the mock server state keys to accountStates, accountStateDefaults and addresses, both in the support classes and in the tests that read them. The server seed data needs to match those names. The assertions stay as they are: "有团队氛围,可培养" for the tag description and "龙湖区" for the area. If those still hold, the renamed lookups are wired correctly.